The binding classes for the signature pad and related layouts declare their constructors with the unclear type `androidx.databinding.b_2` as the binding component parameter. They should accept the standard data-binding component type, so the bindings compile against the library and can be built normally.

Right now `SignaturePadBinding` has two constructors, a public one taking a bindingComponent and the root view, and a private one that also takes the mapped bindings array. Both type that component as `androidx.databinding.b_2`, which is an unclear name and probably does not match what `ViewDataBinding.mapBindings` and the `SignatureBinding` super constructor expect. The fix is to retype the parameter as `androidx.databinding.DataBindingComponent` in both constructors. Nothing else in the body changes: the mapping of four views with `sViewsWithIds`, the casts of indices 3, 2 and 1, and the tag handling all stay the same.

The same retyping has to happen in every sibling binding, such as `ActionTemplateBinding`, `Ct23Binding`, `CameraDialogBinding`, `RatingOptionBinding` and others, so the whole set is consistent. The base binding classes probably need a look too. A test or a compile check should confirm that each binding builds and can be created with a `DataBindingComponent`.